The shared helper class `Outlined` exposes its utility methods under hash-like names, for example `$outlined$0$31a6fdddbbd754c7`. Call sites such as the config fetcher in `DeviceConfigClient$ParamsFetcher` cannot be read without looking up what each helper does. The helpers should have names that say what they return or do, and every caller should be updated so that behaviour stays exactly as it is today.

In `DeviceConfigClient$ParamsFetcher`, a fresh set is created through `Outlined.$outlined$0$31a6fdddbbd754c7()` in three places. It happens when the field is initialised, when a fresh set is swapped in under `mWorkLock` so that requests arriving during a fetch go to the next run, and when `fetchAllConfigsSync` passes an empty set to `fetchParamsSync` with the fetch-all flag set to true. The type is `Set<String>`, and I probably need to confirm that the helper returns a new `HashSet` on each call. The swap relies on getting a distinct fresh instance, so that the old set can be handed off while callers keep adding to the new one.

I am renaming the methods in place rather than inlining `new HashSet<>()` at each site. That keeps the shared helper, which other files such as the storage cache writer and the QPL logger builder also call, and it keeps the change to a pure rename with each new name matching its behaviour, e.g. `newHashSet` and `newArrayList`. Every caller across the project has to move to the new names together, or the build breaks.

A test should check two things:
- after a fetch, the pending set is a new, empty and mutable instance;
- `fetchAllConfigsSync` still fetches everything without touching the queued async state.